The map overlay state holder stores its map options as types with unclear names, k_2 and p_2 from package z5. Callers cannot tell what these hold and have to work around them. The holder should store and return the standard Google Maps MarkerOptions and PolylineOptions types, so overlay code can pass them directly to the map API.

MapDisplayState is a mutable holder with a visibility flag, a MapOverlayType mode, a VehicleCoordinate in coordinate2, and two option objects. Those two are currently typed as z5.k_2, in the field named coordinate, and z5.p_2, in the field named marker. Those names tell a reader nothing. The rest of the codebase probably already uses the com.google.android.gms.maps.model classes, so the plan is to type the fields, getters and setters against them: MarkerOptions for coordinate and PolylineOptions for marker. Related classes are moving the same way, with a coroutine context wrapper now implementing kotlin.coroutines.CoroutineContext. Nothing in the class's behaviour changes, because it only stores and returns references.

The awkward part is that getPolyline and setPolyline carry MarkerOptions, while getMarker and setMarker carry PolylineOptions. The class comment already points out that the field names don't line up with the accessors. Renaming the accessors would break every caller at once, so I keep the names and change only the types. The name-versus-type mismatch deserves its own look. Every caller of setPolyline, setMarker, getPolyline and getMarker still needs checking so that it passes and expects the matching Google type. A test should confirm that each setter's value comes back unchanged from its getter, and that a new instance has null options and visible false.